Starting a new NPAW analytics session assumes a subscriber is always present. It breaks now that the subscriber lookup can return nothing, for example before login. Forcing a new session should still work with no subscriber and report an empty user id. Device details should still be reported from the device info repository.

In `forceNewSession` I read subscriber details eagerly through `getSubscriberDetailUseCase()` and then build `NpawPluginData`. Today the code dereferences `user.id` in the log line and reads `user.isEmptyUser` as a property when deciding on the user id. The use case can now return null, and `isEmptyUser` is probably a function rather than a property. The OS name, OS version and device id come from `deviceInfoRepo` through getter calls, and I will read them as Kotlin properties, which suggests the repository exposes them that way.

My fix is to use a safe call in the log and to treat a null user like an empty one, so both cases send an empty string. I prefer this to returning early or erroring, because the session should still start without a signed-in user. The app label, the "1.22.6" version and the device code stay as they are. A test should cover a null user, an empty user and a real user, and check the id sent in each case. Other callers of the use case and of the device repo probably need the same adjustment.